The static loading dialog sometimes fails to appear. If the previous dialog was dismissed outside hideLoading, for example by the system or when its activity went away, the "showing" flag stays set and showLoading does nothing. A stale timeout from an earlier call can also hide a freshly shown dialog early. Loading should reliably appear, and stay up for its own wait time.

Right now showLoading checks only sIsShow. If the last dialog was dismissed without going through hideLoading, the flag stays true and no new dialog is built. The caller then sees no spinner at all. hideLoading also clears sDlg only when the dialog is still showing, so a dismissed dialog stays referenced. Neither method cancels sRunnable on sHandler. A timeout queued by an earlier call can therefore fire later and close a dialog that was just opened. I will make showLoading also build a new dialog when sDlg is null or no longer isShowing, and cancel any pending sRunnable before it schedules again.

I'm keeping the flag rather than relying only on the dialog state, because of the documented rule that a repeat call while showing keeps the old deadline. That path must not cancel the runnable. hideLoading should cancel the callback first and then always null sDlg, including when the dialog was already gone. A test should cover three cases. A dialog dismissed externally and then shown again must appear. A stale timeout from a first call must not close a second dialog. A repeat call while the dialog is visible must keep the original deadline.